On the comment-finding screen, paging breaks after a failed load. When fetching a page of news comments or "my" comments fails, the next attempt skips a page. In some failure paths the screen also stays stuck thinking a request is still running, so it never loads again, including after the view is recreated. Failed loads should leave paging and request state so that retrying works.

Both error listeners, for news comments and for my comments, end by clearing the in-flight marker (mNewsCurrentOption / mMyCurrentOption). That marker probably guards against starting a second request, so any path that returns early without clearing it leaves the list unable to load. The news success path returns early when mOpenType is REPLEY without clearing the marker. The my-comments error path returns early when mGuanZhuEmptyView has no tag, again without clearing it. That same error path also checks mNewsComments.size() when it should check mCommentMys, so it picks the wrong branch for the "my" list. The page counters are probably incremented before each request, and nothing rolls them back on failure, so a retry asks for the next page and the failed one is never fetched.

My fix is to decrement mNewsCurrentPage and mMyCurrentPage at the end of their error handlers, next to the existing marker reset. I will clear the marker before each early return, and switch the emptiness check to mCommentMys. onDestroyView cancels both request tags, and a cancelled request probably fires no callback, so I also null both markers there. I could instead move the page increment into the success handler, but I can't confirm where it happens, so rolling back on failure is the smaller change. A test should check that after a failed load-more, the retry requests the same page number, and that loading is possible again after view recreation and after a reply-type load.